The Alipay recharge test only covers a normal amount, so nothing guards the recharge screen against a fraction-of-a-cent entry such as "0.001". That amount should be refused with the minimum-amount toast and lead nowhere, and the test should keep it that way.

aRechargeByAlipayReachesTheBalanceOnlyWhenPaid builds a RechargeActivity and goes straight to payWayFor with "300". So the path where a user types a tiny amount into etMoney and presses tvNext has no coverage. An input like "0.001" matters because rounding or parsing could turn it into zero, or into something that slips past a minimum check and opens the payment screen with a meaningless amount. The production code is not changing, so I expect the recharge screen already rejects it. I still need to check that its amount check catches a value this small and does not only handle empty input.

I'm putting the check at the start of the existing test instead of in a new test. The activity is already built there, and the same screen then has to carry on to a valid "300" recharge. That also shows a rejected entry leaves the screen usable. The test should pin two things. ShadowToast's latest text must equal "充值金额不能小于1元！". And peekNextStartedActivity on the recharge shadow must be null, so no activity was started.